The Wi-Fi direct connection click listener, like other fragment listeners, calls its null checks through the cryptic helpers `u.d.o` and `u.d.N`. A reader cannot tell that these guard the captured fragment and fail on an uninitialized `viewModel` or `binding`. The check calls should use the standard Kotlin runtime intrinsics under their real names, with behavior unchanged, so the code is readable and matches the other listeners.

Today `DirectWifiClickListener` runs `u.d.o(fragment, "this$0")` in both the case 0 branch and the default branch. When `fragment.viewModel` or `fragment.binding` is null, it calls `u.d.N` with the property name and then `throw null`. From the arguments, these probably do a parameter null check and raise an uninitialized-property exception. The helper names hide that. Some sibling listeners such as `PhotoSingleClickListener2` and `StartUpTask` import a `u.Intrinsics` class with the same `o`/`N` methods. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Where a file compares strings through `u.d.e`, as `ShutterTouchListener` does, that becomes `areEqual`.

I pick the real Kotlin intrinsics over a local wrapper or plain `Objects.requireNonNull` because their exception types and messages are what Kotlin callers already get. The trailing `throw null` stays because the compiler needs it for flow analysis. This file needs the new import, and the remaining listeners that still use `u.d` need the same treatment. I also need to check whether anything else still depends on `u.d` before removing it. A test should confirm that a null `viewModel` or `binding` still throws and names the property, and that a normal click behaves as before.